The uninstall click handler for user apps calls fragment methods through cryptic one-letter names such as g, a and i. This makes the code hard to read, and it breaks against the fragment classes now that they use the standard lifecycle and API names. The handler should use the standard fragment API names and keep the same behaviour.

UninstallClickListener4 puts "user" = true and the fragment's selectedCount into a Bundle and passes it to uninstallDialog through g(bundle). It then shows the dialog with a(fragment.i().g(), "2"). When nothing is selected, it shows a long Toast built from fragment.i() and fragment.a(R.string.move_app_no_target_to_uninstall). These short names read as setArguments, show with the activity's fragment manager, getActivity and getString. UserAppFragment, AppsFragment and UninstallClickListener3 are moving to onCreateView, onAttach, getActivity, getString and the SearchView listener interfaces, so this listener should follow the same pattern.

I map each call one to one: setArguments(bundle), then show(fragment.getActivity().getFragmentManager(), "2"). I use getActivity().getFragmentManager() rather than a support fragment manager because that is what UninstallClickListener3 now uses. I should check that uninstallDialog's type accepts that manager. The Toast keeps the same string resource and LENGTH_LONG. The condition that picks between the two branches, the bundle keys and the tag "2" stay as they are. To test this, I would click with items selected and check that the dialog appears with "user" and "count" set, then click with none selected and check that the Toast appears.